The camera's filter menu has a favourites tab that does nothing. Tapping between the favourite-filters and favourite-presets lists has no effect, and a filter or preset cannot be favoured or unfavoured from the menu. Users should be able to switch between their two favourites lists and toggle an item's favourite.

Today this file declares the menu's favourite categories under a comment saying nothing offers them until the presets and colour transfer arrive. It has no event for tapping the favourites' tabs and no event type for acting on a menu item. The UI's FavoriteTabs and item click handlers are therefore no-ops. The view model is getting branches for PresetFavoriteItem and FilterFavoriteItem that page their lists from the repository. To reach them, the menu needs a FilterEvent carrying the currently shown MenuItem, so the view model can move to the other favourites list. I also want a marker interface for item actions that extends FilterEvent, so ChangeFavorite can travel through the same filter-event path instead of implementing ChangeSpec.

The comment on MenuItem also has to change. It should say the favourites are live, one tab each for filters and presets. MenuFavorite and MenuPreset still wait for the colour transfer and user configs. A test should check two things. First, switching from FilterFavoriteItem selects PresetFavoriteItem. Second, toggling a stored preset's favourite makes it appear in that list.